The XML binding implementation for adjustment receipt bodies has many accessor methods that declare a `targetValue` local, set it to null and never use it. The same happens in the adjustment receipt document's `getAdjustmentReceipt`. These dead locals, and the `SimpleValue` import that exists only for them, cause unused-variable and unused-import warnings. They also make readers wonder whether a value is being dropped. I want them gone so the code reads cleanly and the warnings stop. The behaviour of every getter and setter must stay exactly the same.

Every accessor in `AdjustmentReceiptBodyTypeImpl` follows the same shape. It enters `synchronized (monitor())`, calls `check_orphaned()`, and then declares a `final` local named `targetValue` initialised to null. It then looks up the real `target` through `get_store().find_element_user(...)` or `find_attribute_user(...)`. After that declaration, `targetValue` is never read or assigned again. Because it is `final` and null, it cannot carry anything. It is dead code in `getReferenceNumber`, `xgetReferenceNumber`, `setReferenceNumber`, the three receipt-date accessors, the three refunding-country accessors, `getDisclose` and `setDisclose`.

The local's declared type also does not always match the variable that does the work. In `xgetRefundingCountryCode` it is typed `MSCountryCodeType`, while `target` is an `EUCountryIsoCodeAlpha2Type`. Why they differ is unclear. A reader could easily take this as a sign that some conversion was intended. That is the real cost here: the locals suggest logic that does not exist.

I will delete each of these declarations outright rather than, for example, folding `target` into `targetValue`. The surrounding code already uses `target` consistently for the lookup, the null checks and the return values. Renaming would touch far more lines for no gain. Once the locals are gone, the `org.apache.xmlbeans.SimpleValue` import has no remaining user. The remaining casts all spell out `org.apache.xmlbeans.SimpleValue` in full, so I will drop the import too, rather than shortening those casts to use it. Either choice would compile. Removing the import keeps this a pure deletion.

I have to make sure no other import becomes unused by accident. `MSCountryCodeType` is still needed: the return type of `getRefundingCountryCode` and the parameter of `setRefundingCountryCode` both use `MSCountryCodeType.Enum`. `RestrictedDateType` and `ApplicationNumberType` are still the return types and casts of their `xget` methods. So only the `SimpleValue` import goes.

The same pattern appears in `AdjustmentReceiptDocumentImpl.getAdjustmentReceipt`, where an unused `AdjustmentReceiptBodyType targetValue` sits next to the real `target`. I will remove that one in the same pass. Other `Impl` classes in the project probably carry the same leftover. They still need a look, but I will keep this change to these two classes.

There are no behavioural edge cases to reason about. A `final` local bound to null has no side effects, and removing it changes neither locking, nor the orphan check, nor what gets returned or stored. The key check is that the project still compiles with no new unused-import warnings. Beyond that, any existing round-trip tests on reference number, receipt date, refunding country code and disclose should pass unchanged. If such tests are thin, a useful addition would set each field and read it back through both the plain and `x` getters. It should also confirm that the plain getters return null when the element is absent, because that is the contract these methods document.